The camera screen's gallery pick reads the picture path through a content query but never releases the cursor. If the provider returns no cursor for the chosen picture, the screen should stay usable instead of failing. Leaked cursors and crashes on unknown pictures hurt reliability.

When a picture comes back from the album pick, NormalCameraActivity queries the returned Uri and reads the path with getString. As far as I can tell, nothing closes that cursor afterwards. Nothing guards against the query coming back empty either, so an unknown Uri probably ends in a null dereference. I want the cursor closed once the path is read. When there is no cursor, the activity should simply ignore the result and stay on screen, so the user can still back out with btn_wrong.

I prefer a null check plus a close in a finally block over wrapping the whole handler in a catch. A catch would hide real decoding failures. In the test, the fake cursor gets a no-op close override so the new close call works against it. The second opening of the camera then picks a Uri that has no cursor registered. The test should pin down that the screen does not finish on that pick and only finishes after tapping btn_wrong. The first pick should still show constr_confirm and fill ResultCache's mother bitmap.